The ad module logs through several different `Logger` classes, each from its own package. Which one a file uses depends on where it came from. Logging across the ad library should go through the one app-wide logger, so that output is consistent and the module does not pull in several unrelated logging dependencies.

In AdProviderFactory, the lookup of a provider class logs its early-return failures with `Logger.log` from `sdk.log.core.util`. These failures are an empty provider name or a missing map, a missing class, and an instantiated object that is null or not an `IAdProvider`. Sibling classes import `Logger` from other packages, among them `base.internal.util.log`, `vendor.infra.base.log` and `lib.common.util.log`. Each file calls whichever one it happened to get. The ad module has no single logging path.

The fix is to point every file at `app.log.AppLog` and keep the method names as they are, so `log`, `d` and `e` carry over with the same tags and messages. A thin wrapper around the old classes would keep the scattered dependencies alive, so I am not doing that. In this factory the only changes are the import and three call sites. The control flow and the null returns stay exactly as they are. Other ad files need the same switch. I should check that `AppLog` exposes `log`, `d` and `e` with (tag, message) signatures. Once no file references the old `Logger` imports any more, the build should compile cleanly.